The preview singletons that render the QSP analysis section card and the index detail screen no longer match the UI model and composables they build. The section model, its index entries and the detail screen's close callback now use different parameter names, and the vague "expandable" flag has become a VIP-only flag. These previews still pass the old arguments, so they fail to build and stop showing the screens. They should build the same sample data under the current names, with the doc comment worded to match, so the previews render again.

This object holds two composable lambdas. lambda_3 draws a Section for "台積電" using a QspAnalysisUiModel.Section with titleRes, descRes, resultRes, a boolean result, accumulatedSuccessCount 2, totalCount 4, four Index entries keyed by pass and labelRes, and expandable = true. lambda_1 draws DetailScreen with an Index carrying pass, labelRes and a detailData table, plus onBack. Elsewhere the model and its callers have moved on: the view model builds Section with isVipOnly, the screen passes model.isVipUser into Section, and DetailScreen takes onClose and is now internal instead of private. So almost every named argument here refers to a parameter that no longer exists.

The fix is a straight rename at each call site, with no change to the sample values. Section takes title, description, result (now the result string resource, which used to be resultRes), isPassed (the boolean that used to be result), passedCount, totalCount and indices. Index takes isPassed, title and details. DetailScreen gets onClose. The one spot that needs care is the clash between the two meanings of result: the string resource must go to result and the boolean to isPassed, or the types mismatch. I map expandable = true to isVipOnly = true. That is probably the intended counterpart, since the view model's isVip became isVipOnly in the same rename. The false and {} positional arguments to Section stay as they are and still line up with the isVipUser flag and the click callback.

I also update the KDoc above lambda_3 so it says isPassed instead of pass. The claim it makes still holds with the same values: two of the four indices have isPassed = true, and totalCount 4 equals the list size. Keeping passedCount at 2 keeps that consistent. The detail table rows stay untouched, with the header row first.

Beyond compiling, a check should confirm that both previews render. The section card should show 2 of 4 passed with the VIP-only presentation, and the detail sheet should show the three-row table with its close header. Because DetailScreen is now internal, this object can probably reach it, but that visibility still needs confirming.